The share dialog still calls the chat-bubble and share-footer builders as plain functions that take a Context as their first argument. Those helpers are now meant to be Context extensions, as the other share screens already use them. The dialog needs to call them the same way so the module compiles and the exported share image keeps looking the same.

CapsuleShareDialog builds its long share image in three places. It appends the footer with createShareLastItem(context) and then gives it a 20dp bottom margin. It builds each bubble with createChatItemStyle(context, chatMsg).create(...), once in createItemView and once in createItemViewForAiGroup. The neighbouring layouts and dialogs (AIGroupMsgShareLayout, CapsuleShareLayout, CapsulePreviewImpl, AIGroupShareDialog) are moving to context.createChatItemStyle(msg) and context.createShareLastItem(). So these helpers are probably becoming Context receiver functions, and the old two-argument calls here will stop resolving.

The fix is only at the call sites. I'll switch to context.createShareLastItem() and context.createChatItemStyle(chatMsg). The .create(closure) { ... } blocks stay as they are: avatar visibility, avatar sizes (30dp, and 45dp with a 45dp radius for AI groups) and the URL fallbacks. I'm not adding a local wrapper that keeps the old signature, because that would leave two ways of calling the same helper. Behaviour should not change: the footer is still the last child of shareContent after the bubbles. A check should confirm the module compiles and that a shared image still shows the bubbles in order with the footer at the bottom.